Closing a sales task as "not won" loses information. Picking "其它原因" as the reason never shows the "其他原因说明" field, so no explanation can be typed or sent. The winning competitor also goes to the backend as its display name instead of its ID. The close request should carry the competitor's ID and, when "其它原因" is chosen, the typed explanation.

Right now onActivityResult catches the ENUM_REQUEST_CODE result, writes the enum's name straight into tvNotBillDescription and returns without calling super. So getEnum never runs for this pick, and the "其他原因说明" cell is never shown. I'll keep the early return but pass the EnumBean to getEnum. That handler already shows the reason text and reveals the OtherReasons cell for "其它原因", so I don't have to copy that visibility logic here. The existing risk stays the same: a result without an "enum" extra throws, and I'm not touching that now. On submit, NotBillUserID currently sends getContent(), which is the displayed name. The backend wants the ID, so I'll switch it to getValue(). I'll also send OtherReasons from the cell's content. The form bean probably needs an OtherReasons field with a setter, and that still needs checking.

The test should open TaskCloseActivity, pick a competitor with name "华东设计院" and value "E1", and return an "其它原因" enum. It should then assert that the OtherReasons cell becomes VISIBLE, type an explanation, confirm the dialog, and check that the SaveFormData body contains both the OtherReasons text and "NotBillUser":"E1".